The booking steps screen can get stuck before it ever shows a step. If the first save fails, comes back with an error status or an unreadable body, or if the step-info call fails or its reply lacks a step's data block, the user is left on an empty screen. The same happens if a reply arrives while the screen is in the background. A save that fails on Next also leaves the buttons disabled with no message. Every one of these cases should still reach step one. A failed save should say so and let the user try again.

The flow here is a chain of requests. A save leads to the step info, which leads to the price request, and the price request is what finally shows the first step. Any break in that chain leaves the screen blank. In the step-info success handler, a missing `data` block for step 2, 3 or 4 does `return` from the whole handler. The later steps then stay unfilled and `getPriceForSelectedDateAndGuests()` is never reached. That call also sits inside the branch that only runs when the body parses, and `onFailure` of the step-info call just reports the error. So a garbled body or a network failure ends the flow too.

I want each missing `data` block to skip only that step's setters. I'll turn each early return into an `if (data != null)` around its own block instead of pulling the steps into helpers, which keeps the handler shape the same. The price request moves to the end of `onResponse`, outside the parse check, so it runs after a success, a server error or an unparseable body. `onFailure` calls it as well after `NetworkUtils.onApiError`.

The save callback has the same gap. When the response isn't usable (the outer check fails), nothing happens at all. `onFailure` only hides the loading dialog on the last step and never re-enables the buttons that were disabled before the call. I'll route the unusable-response case into `onFailure(call, null)` so both failures share one path. That path reports the error. On the first save it still goes on to `getBookingStepInfo()` so the user reaches step one. Otherwise it gives back `payNow`, `showPricingDetails` and `nextStepBtn`, keeping Next disabled on the confirm-phone step as the `FOUR_CONFIRM_PHONE` check suggests. The old code hid the loading dialog on the last step. I still need to check that the dialog is dismissed somewhere on this path, probably in `onApiError`, so it doesn't stay up. The step name sent with the save uses `currentStepNumber == 0 ? 1 : currentStepNumber - 1`, so a counter of 1 produces "step0". I'll clamp with `<= 1` so it never goes below step1. That matters once a failed save can leave the user on a step and send Next again.

The stopped-screen case is separate. The responses arrive asynchronously, and if the activity has already saved its state, `transaction.commit()` throws. The alternative is to queue the fragment and commit it in `onResume`, but that adds pending state to track across every caller. Using `commitAllowingStateLoss()` is simpler. The cost is that the just-shown step may not survive a process restore, which is acceptable since the steps are rebuilt from the server anyway. `updateBackStackIndicatorText()` still runs right after, reading the counter the caller has already advanced.

The `PaymentsActivity` parsers get the same kind of null tolerance elsewhere, so a reply without `data` doesn't crash there either.

Tests should cover several cases. First, an activity that is set up, paused and stopped before the first step arrives should show "Step 1 of 5" and, after resuming, have Next enabled and the trip date layout visible. Second, a start save answered with a 500 or a dropped connection, and a dropped step-info call, should each still land on step one with Next enabled. Third, a failed save on Next should show the something_went_wrong toast and leave Next enabled, and a following successful save should advance normally to step 3 of 5.